When a chat image message row is recycled while a custom bubble background is still downloading, the late download result resets the reused row's background to the default bubble. This can overwrite the background the row's new bind already set, such as another bubble's image or the normal item's padding and look. Stale downloads should simply be ignored, so the current bind's background stays as it is.

In the Glide `SimpleTarget<File>` callback, `onResourceReady` compares the bubble view's tag against `bubbleUrl`. If the tag is missing or different, the view has been rebound to another bubble or to a plain item, which sets the tag to "NormalItem". Today that branch posts `showDefaultBackground(messageBubble)` to `backgroundHandler` before returning. That is wrong, because the new bind owns the view now. Resetting it to `bg_message_bubble` can wipe a freshly applied custom bubble, or interfere with whatever the plain-item path configured. Because the reset is posted, it can also land after the new bind's own download has already applied its image.

The fix is to return without touching the view. That makes `showDefaultBackground` unused, so I delete it. `showDefaultBackgroundOnError` stays, since the genuine failure path for the current bind still needs it. I also update the comments in the bind code and in the callback to say stale downloads are dropped rather than falling back.

A test should pin down a few things. Bind a bubble URL, rebind the holder to a different URL or a normal item, and then deliver the first download. The background must stay what the second bind set. An error on a download whose tag still matches should still show the default bubble.